Many Robolectric test classes' setUp methods repeat the same reflective block. It points ARouter's stored Application at the current test's app, so routes start from the right context. The copies drift in comment wording and are brittle. One shared, named way to do this is wanted.

Each setUp in these test classes does the same thing after registering the app with ApiManager. It looks up com.alibaba.android.arouter.launcher._ARouter by class name and makes its private static mContext accessible. Then it sets that field to the test's app. The reason is in the comment: ARouter keeps the Application of the first test in the JVM that initialised it, so later tests would navigate from a stale context. Home4ScreensTest carries one copy. Home6WideRowTest, Micro5JobsTest, HomeColumnsTest and the other classes carry the same block, some with slightly reworded comments.

I'll move this into a single helper, routeFrom(app), in com.raltetix.core next to the other test utilities like tickUntil. Every setUp then calls it in the same spot. Call order matters where other setup follows. In Home6JobsTest the popupAd assignment comes after the call, so I keep that order. The helper should still fail loudly if the reflective lookup breaks after an ARouter upgrade. A test that starts a route after another test class has already initialised ARouter should land in an activity started from its own Application.